The main() method in Conn obtains a PooledConnection from the connection pool data source but never closes it. Only the result set, statement and connection are released afterwards. The pooled connection should always be closed when main() finishes, including on errors, so physical connections are not leaked.

Right now main() declares the PooledConnection pc inside the try block, next to the InitialContext and ConnectionPoolDataSource. The finally block only calls ADSConnectionPool.release(rs, stmt, connection), so nothing there can reach pc. The underlying physical connection therefore stays open after main() returns or throws. I need to move the pc declaration up beside connection, stmt and rs, initialised to null, so that the finally block can see it.

In finally, I close pc after the existing release call. It needs a null check because the lookup or getPooledConnection may fail before pc is assigned. I wrap close() in its own try/catch and log the failure with LOG at Priority.ERROR, following the existing catch. That way a failed close does not replace the original exception. A test should check that pc.close() runs both on normal completion and when an exception is thrown after pc is assigned.